After filtering the trade list down to a category with no records, switching back to "all" through the title popup should bring the list back. The existing trade test stops at the empty state. It should also prove the full list returns and that the "电影票两张" order row shows its title, so the recovery path cannot quietly break.

The trade test currently ends when the filter leaves nothing to show. At that point the noRecordLinearLayout is visible, the listview is GONE, and the toast reads "暂无交易记录". Nothing checks that picking the all option from the title popup brings the list back. That is the path a user takes to leave an empty filter. If the adapter or the visibility toggling mishandles coming back from the empty state, no current test would notice.

I will extend the same test. It clicks titleTextView, then clicks allRelativeLayout in the latest popup window, idles the main looper for 500 ms, and waits until the listview is visible. Then it walks the first four children of group 0. For each of those children it builds the child view through the adapter, and for the one whose OrderByTime.Orderitem has the title "电影票两张", it asserts that trade_child_list_item_tradeTitle shows that text. I match by title instead of a fixed position because the order inside the group probably depends on backend data or timing. The loop assumes group 0 has at least four children. That assumption should be checked against the stub data.